The skin-attribute helper and the dp-to-pixel helper are called under different names from one activity to the next. MyPhotoActivity and LookPhotoActivity call setViewAttr, while MatchScuessActivity and MainActivity call an opaque a(...). The density conversion appears as dpToPx in one place and dip2px in another. Each screen should register skin attributes and convert 10 dp spacing through the same clearly named helpers. Readers could then tell at a glance what these calls do, and the screens would stop drifting apart. Behaviour should not change.

In MyPhotoActivity the album tabs are styled with setViewAttr, which registers a background drawable and a text color on suyanTab and meiyanTab according to albumType. The selected tab gets album_top_shape_left with titlecolor, and the other gets the _unselect shape with bottomcolor. LookPhotoActivity has the same block under photoType. MatchScuessActivity and MainActivity make the identical kind of call through a(...), a name that says nothing about its purpose. The spacing in setupRecyclerView goes through DensityUtil.dpToPx here and DensityUtil.dip2px in LookPhotoActivity. There is no functional bug. The same operations simply have several names.

I'm settling on addSkinAttr for the skin call and dp2px for the conversion across all of these files. addSkinAttr describes what the call does, which is attach a skinnable attribute to a view. Keeping setViewAttr would sound like an immediate setter, which is probably not what happens. The base activity side needs a look: BaseActivity, and SkinBaseActivity for MainActivity, have to expose addSkinAttr with the same (View, String, int) shape, and DensityUtil has to provide dp2px with the old return semantics. If the old names disappear, every remaining caller in the files not covered here has to move too, or the build breaks. The call to recyclerView.a(...) on PullLoadMoreRecyclerView stays as it is, because that belongs to the view class and not to the skin helper.

Edge cases are minimal because the arguments and ordering stay the same. The albumType 1 and 2 branches still style the tabs the same way before loading photos or switching visibility. A test should check that after initialising with each albumType, the selected tab carries the left shape and titlecolor and the other carries the unselect shape and bottomcolor. It should also check that a skin change still updates those views, and that the item spacing still equals 10 dp converted for the screen density.